The UMS plugin download has a hardcoded server address. It also reports completion even when the download fails, so the app may try to install a missing or partial APK. The download should come from the app's configured server. A failed download should be reported as a failure so that nothing gets installed.

Right now ApkDownloadThread.run opens a URL built from a fixed literal address. It streams the file to disk, swallows any exception with printStackTrace, and then calls WeShopPayActivity.sendProgressMessage with 2 outside the try block. So "download finished" fires whether or not the download worked. I'll build the URL from ApiUrlBuilder.getBaseUrl(listener.payActivity, "") plus a path kept in a string resource, R.string.ums_plugin_path, so the host follows the rest of the API configuration. That resource needs adding.

I'll move the completion message inside the try, after both streams close, and send -1 from the catch. The handler behind sendProgressMessage then needs a look to make sure it treats -1 as "don't install": dismiss the progress dialog and probably tell the user. A test should pin down that an unreachable URL yields -1, never 2, and that a full download yields 2 exactly once.